The audit logging service sometimes fails to fill in the user and company on an audit record, or crashes while building it. It checks whether a user or company id is "zero" by identity, so an id of zero that was parsed or read from the database is not treated as missing. A null audit id or a missing bank group throws a NullPointerException. The IP address helper can also return an address left over from an earlier request. Audit records should resolve user and company reliably and should not fail on these missing values.

Today the audit-building code decides whether it still needs to look up the user and company by testing audit.getUser_id() and audit.getCompany_id() against null or against BigDecimal.ZERO using ==. That compares references, not values. A BigDecimal produced from a database column or from new BigDecimal(0) is a different object from the ZERO constant, so the test is false. The lookup branch is then skipped and the record keeps a zero user and company. The same test appears in both audit paths, in the username/company resolution block and in the password-mismatch block, and all four need the same fix.

For the value comparison I'll use BigDecimal.ZERO.compareTo(x) == 0 and not equals. BigDecimal.equals takes scale into account, so 0.00 would not equal 0, and a value from the database could well carry a scale. compareTo ignores scale. I'll keep the null check first in each disjunction so that compareTo never receives null.

In the CompanyNotFoundException handler the code sets the company id from bankGroup.getIdAsInt(). The exception can probably be thrown before bankGroup is assigned, and in that case the handler itself throws a NullPointerException and hides the original error. I'll fall back to BigDecimal.ZERO when bankGroup is null. That is consistent with the user id being set to ZERO on the line above, and the zero company id then gets handled by the now-correct zero checks later on.

In the second path, the code that reloads the saved record calls audit.retrieve(new BigDecimal(audit.getAudit_id().intValue())) without checking the id. If the audit has not been persisted yet, or its id was never set, this throws. I'll guard the retrieve with a null check on getAudit_id() and skip the reload. The code after it, setResult and the user/company resolution, works on the in-memory audit either way, so it can still run.

getRemoteIPAddress writes into the static ipAddressValue and returns that field. When data or its request is null, the method returns whatever address the last caller stored, so one request can be audited with another user's IP, and concurrent requests make this worse. I'll read the address into a local variable, return that (null when there is no request), and still update ipAddressValue, because other code probably reads the static field and I don't want to change that behaviour without checking those callers. Any caller that used to get a stale non-null value will now get null, so the places that use the return value need a look to confirm they handle null.

Tests should cover these cases. An audit whose user id and company id are new BigDecimal("0.00") should go into the lookup branch. A CompanyNotFoundException raised while bankGroup is null should give company id ZERO and no further exception. The second path should run without error when getAudit_id() is null and should still set the result. getRemoteIPAddress(null), and a call with RunData that has no request, should return null even after an earlier call has stored an address.